The DAO statement and adapter classes, including the upload-request insert statement, still take the in-house app.invalidation.ipc.Database as their database type. The rest of the data layer is moving to Room's RoomDatabase. These classes need to accept that type so everything builds and runs against one database.

UploadRequestInsertStatement extends EntityStatement. Its constructor takes an app.invalidation.ipc.Database and passes it to super. Related classes are being switched over: the member and GalleNex adapters, the delete statements, the transaction callables and DatabaseCreateCallback. After that, callers will hold a RoomDatabase. The old parameter type would then stop this class from being constructed. So I change the import and the constructor parameter to androidx.room.RoomDatabase and keep the call to super(_db).

This only works if EntityStatement's constructor accepts a RoomDatabase. It stays in com.tallatia.tallatia.app.invalidation.ipc, so I still need to check it. Nothing else in the class should change, including the column binding it documents for columns 18 to 30. Wherever the DAO constructs this statement, it probably needs to pass the RoomDatabase. I'd cover this with a test that builds the statement from a RoomDatabase and inserts an UploadRequest. The test should check that the row's bound columns come out as they did before.